Several Robolectric test classes each carry their own copy of the same setup and helpers: granting location permission and simulating a GPS fix at a given place, reading the texts shown in an activity's window, and tapping a part of a RecyclerView row once it is laid out. TransitStopsTest is one of them, and HomeJobsTest, RideJobsTest and ProfileJobsTest repeat the same code almost line for line. Any fix to these helpers has to be made in each file, and the copies can drift apart. Each test class should use one shared version that lives with the other test support helpers.

Today TransitStopsTest's @Before method signs the rider in, then builds the location state by hand. It takes the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow Application, builds a GPS_PROVIDER Location at 47.9050, -122.2600 stamped with the current time, and passes it to the shadow LocationManager's simulateLocation. The class also declares package-private static `shown`, which calls visibleTexts on the decor view, and `tapRow`, which waits until the list has an adapter with more than `position` items and a view holder at that position, then clicks `rowPart` in that row. The other test classes hold the same blocks, mostly with different coordinates, and the helpers are private there.

AppTestSupport already holds the shared helpers these tests import, such as signedInRider, startLauncher, waitUntil and visibleTexts. So I am moving `shown`, `tapRow` and a location setup `standAt(latitude, longitude)` there as public statics, and the test classes will import them statically. I am giving `standAt` the coordinates as parameters, not a fixed place, because TransitStopsTest stands at the park-and-ride while the others stand at the transit center. I am keeping the body of each helper unchanged so that no test changes its behaviour. The shared `tapRow` declares InterruptedException instead of Exception. That should be fine, because callers already declare Exception.

TransitStopsTest then drops the imports it no longer needs: Manifest, Application, Context, Location, LocationManager, RuntimeEnvironment and the visibleTexts static import. I still need to check whether RecyclerView is used elsewhere in the class before I touch that import. Its `shown` and `tapRow` were package-private, not private, so other classes in com.talronex.ui.home may call them as TransitStopsTest.shown or TransitStopsTest.tapRow. That needs a look, and any such callers must switch to the static imports. HomeJobsTest, RideJobsTest and ProfileJobsTest get the same treatment.

I am adding no new test. The existing suites are the check. Each class should still find its expected service in the list, for example "Brierwood Zip Shuttle" here, and its row taps should still land on the same rows.